The special-line order fill screen (the "订单填写" page for booking special-line tickets) no longer builds. The shared utilities, the passenger cache, the user coupon bean and the base translucent activity have been reorganized and renamed across the app. Other screens such as the city-car apply order, use-car pay list and tourist order fill screens have already moved, but this one still refers to the old package locations and method names. It needs to compile against the current shared code and keep behaving as before: the same title, passenger checks, coupon selection and bill-notice page.

This activity extends BaseTranslucentActivity and still imports DateUtils, DialogFactory, HttpCallback and StringUtils from cn.ixmelia.phone.app.common. It imports PassengerCache from specialline.data and uses the coupon bean as Usercouponinfo. Elsewhere in the project these now live under app.util and specialline.common, and the bean is spelled UserCouponInfo. The sibling activities that change at the same time already use those locations. This file is one of the remaining places still tied to the old layout, so it fails to compile. That failure is the whole problem. Nothing about the booking logic itself needs to change.

I'm fixing the references in place and not adding shims, such as keeping a forwarding class in app.common or a deprecated alias for the old bean name. Shims would leave two ways to reach the same thing, and the other activities are already being moved to the new names directly. So I update the imports and every use of the coupon type: the currentCoupon and unuseCouponList fields, the cast of the "coupon" serializable extra in onActivityResult, the cast inside the anonymous HttpCallback's handleSuccessMessage, the protected saveCoupons parameter, and the loop in refreshCouponView that counts coupons passing enableDiscount for the current ticketAmoutPrice.

The base activity's API was renamed too, and the use-car pay screen shows the new form. The page entry point is now initPage and not onCreateContent, and setTitleBar is now setTitleAndButtonIcons with the same title and icon arguments. Inside this class, the bill-notice click handler builds its Intent from mContext and not context, and it starts the web page through launchIntent and not openActivity. The amount-detail dialog is created with DialogFactory.createView in place of createDialogView, with the same layout and boolean flags. The ID number check calls ValidateUtils.hasSpace in place of containsSpace.

The entry-point rename is the risky one. initPage keeps its @Override, so the compiler will catch a signature mismatch. The danger is a base class that still declares onCreateContent as a plain hook: a wrong name there would compile but never run, and the page would come up empty. I want to confirm that initPage is the method the base class actually calls. I also need to check that SelectCouponActivity puts the renamed class into the "coupon" extra; a mismatch there would only show up at runtime as a ClassCastException. The unchecked cast of msg to a list in handleSuccessMessage carries the same risk if CouponServer still produces the old type.

I should search the rest of the project for leftover references to the old packages, Usercouponinfo, onCreateContent, setTitleBar, openActivity, createDialogView and containsSpace. Other activities may still use them, and they also need to move before the build is clean. The layout, request codes such as CODE_FOR_CCOUPON and CODE_FOR_SPECIALLINEINSURANCE, and the toast texts stay as they are.

For verification, I'd open the screen while logged in and while logged out. I'd check that the title bar reads "订单填写" with the back icon. Then I'd select a coupon, return, and confirm the discount applies. Returning without a coupon should clear the selection. An ID number containing a space should give the "不可以包含空格" toast. The bill-notice row should open the web page with the orgcode query and notice title, and the amount-detail dialog should inflate and dismiss.